The splash screen's use of the interstitial ad controller no longer fits the controller's current API. Its pause and resume handling refers to the controller's old names for stopping the pending timer and for the loaded ad. Bring the splash screen in line so it builds again and keeps its ad-pause behaviour.

When services have started and the activity pauses, the splash screen marks the controller with pausedDuringAd and then calls cancelTimeout on it. On resume, if the pause happened during an ad and no ad is showing now, it clears the flag. If no ad has been shown yet, it checks loadedAd: when there is none it schedules a short timeout, and otherwise it may post an AdTask right away if showAdImmediately is set. The controller elsewhere probably now calls these stopTimer and interstitialAd, so the splash screen has to follow.

I'm only updating the call sites and leaving the logic alone. That means stopping the timer on pause and checking for a null ad on resume, which are the same meanings as before. I still need to confirm that stopTimer only cancels the pending runnable, as cancelTimeout did, and does not also clear adShown or timeoutRunnable. Any other screens that use the old names need a look too. A test should pin down two things. First, pausing during an ad stops the timer. Second, resuming with no interstitial schedules the timeout, and resuming with one shows the ad immediately when that setting is enabled.